When the launcher preview surface is destroyed, its render thread can keep drawing after the surface is gone. It can also be started after the view has been torn down if the wallpaper loads late. Teardown should leave no rendering running against a dead surface.

Right now surfaceDestroyed calls stopRendering on the RenderThread and drops the reference, but it does not wait. The loop only notices on its next pass, so a frame may still be drawn after the holder's surface is released. `running` is a plain field read by the render loop and written from the UI thread, so the loop may not see the change promptly. Worse, the wallpaper callback sets `running = true` before calling start(). If the surface was destroyed before loadHomeWallpaper returned, that callback undoes the stop and launches a thread nobody owns.

I'll mark `running` @Volatile. I'll make the callback bail out when `running` is already false instead of forcing it true. I'll also join the thread in surfaceDestroyed so the surface isn't released mid-draw.

Joining blocks the UI thread for at most one loop pass, which I accept. Joining a thread that was never started returns immediately, so the late-wallpaper case is fine. A test should destroy the surface before the wallpaper callback fires and check the thread never starts. It should also check that after surfaceDestroyed returns, the thread is no longer alive.